This activity's ad code is hard to read and maintain. The banner, the two interstitials (one before the menu, one on exit), the ad request, the banner size and the ad callbacks all go through classes and methods with opaque names such as a_2, g_2, f_2, b(), c() and e(). Nobody can tell from the code what is loading, showing or being destroyed. The activity should use the documented Google Mobile Ads API under its real names, with ad behaviour exactly as it is today, so the code can be reviewed and checked against the SDK docs. Sibling activities need the same treatment.

Right now the activity keeps two interstitial fields typed a_2 and a banner typed g_2. It builds requests with new AdRequest.Builder().m(). It sizes the banner through f_2.a(this, adWidth) and reads the height back with adSize.b(). It loads the banner with bannerAd.b(adRequest), destroys it with bannerAd.a(), and shows interstitials with e(this). Loading goes through a_2.b(...) with a b_2 callback. That callback has a(j_2) for failure, and a b(Object) that casts to a_2 and passes it to a helper c(a_2). The full-screen callback i_2 has b(), c(k4.a_2) and e(). What these names stand for is unclear from the names alone. The only way to understand the code is to infer each method from how it is used.

The need is readability, not a change in behaviour. The method bodies already say what each method means. b() clears the menu ad and calls goToMenu, so it is the dismiss handler. c(error) does the same and takes an error, so it is the failed-to-show handler. e() only nulls the field, so it is the shown handler. a(j_2) nulls the field after a failed load. The banner width is computed in dp and passed to f_2.a, which probably gives the anchored adaptive size for the current orientation. That goes beyond the existing "Step 3" comment, which only says it gets the ad size for this width. So the mapping onto the public SDK is direct: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError, AdView and AdSize, with build(), loadAd(), destroy(), show() and getHeight().

I could wrap the opaque calls in small helper methods with clear names, or add a thin adapter class. That would leave two layers to keep in sync and still hide the SDK from anyone reading its docs. Calling the SDK types directly is simpler. It also lets me drop the b(Object) bridge and its cast, because the typed load callback's onAdLoaded(InterstitialAd) overrides the generic method directly. Where AdRequest was written fully qualified, it becomes the plain imported name. The k4.* and w4.* imports go away, and v2.AdConfig stays.

I need to keep the edge cases as they are. A failed load must still leave the field null, so the onCorrectAnswer path and the exit path fall back to goToMenu() or finish() without an ad. Both the dismiss and failed-to-show handlers must still null the field and then navigate. The exit ad still calls overridePendingTransition with the fade animations before finishing. The shown handler still only clears the reference. The banner container height stays dpToPx(height + 10), and onDestroy still null-checks bannerAd before destroying it. The try/catch blocks before show are left as they are.

The same rename appears in other activities, such as the Portuguese addition table, the English word quiz and the fruit-colouring menu. Each uses the same opaque types, and each needs the same mapping so no file still imports from k4 or w4. Further activities probably need a look too. I also need to check that the Gradle dependency exposes the public com.google.android.gms.ads packages.

A test should confirm that the project compiles with no references to the k4 or w4 ad classes. For behaviour, it should cover three cases. When the menu ad fails to load, the correct-answer flow goes straight to the menu. When it is dismissed or fails to show, goToMenu runs once. When the exit ad closes, the activity finishes with the fade transition. With ads removed, no banner is created and onDestroy does not fail.